Two helpers have opaque names: the activity-result launcher callback interface is called `f7` and the view helper class is called `ch4`. Both appear in code all over the app, so readers cannot tell what they do. They need descriptive names that say their role, with no change in behaviour.

CallbackAdapter implements `f7` next to a row of clearly named interfaces. From the other places that use `f7`, it is the callback an activity-result launcher calls through its single method `d(Object)`, with a parsed result such as a result-data object, a Uri or a Boolean. Its link-handling path also calls `ch4.h(view, contentInfo)` and checks the return for null. That call offers content to the view's receivers and gets back whatever none of them took. I'll rename the interface to LauncherResultCallback and the helper to ViewCompatBridge. I keep the member names `d` and `h` so that call sites like `callback::d` and the null check stay as they are. Behaviour does not change.

This is a rename only. Every implementer and parameter of `f7` has to move to the new name: DatabaseResultListener, PhotoResultCallback, ResultRegistry, ActivityLauncher.register, HostFragment and the activity base classes. PhotoResultCallback's casts to `e7` go to the renamed result-data type at the same time. The main check is that everything compiles. An existing launcher flow, such as picking a photo, should still deliver its result to the callback.